In the prehandover item detail screen's submit handler, the position class read from the selected tag is held in a local named `injuryType`. The value is really a malfunction class ID, and the comment above it repeats the wrong name. That misleads anyone reading or debugging the submit path. The variable and comment should name the value for what it is, with no change in behaviour.

Today the submit handler asks mPrehandoverClassTagListPresenter for the selected tag bean and calls getMalfunctionClassId() on it. It stores the result in a local called injuryType and passes that as the second argument to mPreDefectSubmitMatterRemarkOperatorPresenter.updateMatter. The comment above it also says the position class is "sent as injuryType". The name points to an injury category that does not exist in this flow. A reader tracing updateMatter's parameters would think a different kind of value is being sent.

I'll rename the local to malfunctionClassId to match the getter, and fix the comment to match. The value, the getter call, the argument order and the tray and issue checks stay as they are. It's a purely local rename, so nothing else in the file or project needs to change. updateMatter's own parameter name might also say injuryType and could use a look, but that is out of scope here. No test can detect the rename. Existing behaviour, that the selected tag's malfunction class ID reaches updateMatter second, should still hold.